The reward-details screen keeps its loaded rows in a static list that is shared across instances. That list is emptied only when the user leaves via the back key or the back button. If the screen is closed any other way and then reopened, old entries show up alongside the new ones.

A request that is still in flight can also add rows after the list has been cleared. If the server replies with an empty or malformed body, the footer spinner stays on screen and scrolling never loads more.

The screen should always open with a clean list. A bad reply should leave paging usable again.

Right now `listAllReWard` is a static list. The only places that clear it are `onKeyDown` for the back key and the `buttonBack` case in `onClick`. Neither place stops pending work first, so a late response from the earlier request can still fill the list after it has been emptied. In `onCreate` the first request (`initTask("")`) runs against whatever the list still holds. I'll call `toStop()` and then clear the list in `onCreate`, right before `initTask("")`. I'll also call `toStop()` before the clears in both back paths, so a response belonging to a screen that is closing cannot refill the list.

Clearing in `onDestroy` only would be one alternative, but it doesn't cover every exit. Clearing on create guarantees a fresh start no matter how the last instance ended.

For the response handler, a missing `status` or `err_msg` field currently throws, gets printed, and nothing else happens. `flagNext` stays true, which is what blocks further loads, and the footer stays visible. An empty response does nothing at all. In both the catch branch and a new else branch I'll call `initGone()` and set `flagNext = false`. The next scroll to the bottom then asks for the same page again. I'll update the comments on the field and in the handler to say this.

`toStop()` probably cancels the queued requests. I still need to check that it is safe to call from `onCreate`, before anything has been queued.

A test should open the screen, leave it without using back, and reopen it. It should see only page-1 rows. Feeding an empty body and a body missing a field should hide the footer and allow a retry when scrolling.